Fetching a doorbell's capabilities goes wrong when the device answers with an error: that case is not handled like an unreadable answer, and the code does not compile as written. Any failed or unreadable response should give the default capability set.

In getDoorbellCapabilityOf, the Elvis operator binds only to the else branch. The runCatching result falls back to `return DoorbellCapabilityBean()`, but the `if (response.error != 0) null` branch passes straight through. So capability is typed JSONObject?, and the local supported helper calls optString on a possibly null receiver. The compiler rejects that. Even if it were patched over, a device error would not take the same early return that a parse failure takes.

I wrap the whole if-expression in parentheses so the Elvis covers both branches, and I type the value as JSONObject so the non-null guarantee is explicit. I could instead call capability?.optString inside supported, but then an error would build a bean from null lookups rather than returning the default bean. I cannot be sure the two match, so I prefer the explicit early return. Tests should pin that a nonzero error, malformed data and a missing capability object each return DoorbellCapabilityBean(), and that a "1" value such as hangup sets its flag.